In the winner list of the lottery screen, the second request handed to the list controller is called `refreshRequest`, and a nearby comment talks about "initial and refresh" requests. That wording misleads anyone reading the code about which request drives which gesture. The naming and comment should match the pull-down and pull-up behaviour. Runtime behaviour must stay exactly the same.

Right now LotteryActivity builds two HttpRequest objects from the same winners URL: timestamp "0", page size "20", the activity's actId, and null as the last argument. It passes both to ListPageController. The first is `listRequest`, the second `refreshRequest`. In ListPageController's parameter order, the second request is probably the one used when the user pulls up for more rows, not for a refresh. So "refresh" misnames its job, and the comment saying "initial and refresh requests" repeats the mistake. I'll rename the field to `pullUpRequest` and reword the comment to describe the pull-down and pull-up requests.

This is a rename only. The URL arguments, the constructor call order and the LotteryRefreshRunnable callback all stay as they are. I won't change how the pull-up request is built, even though starting it at "0" may look odd, because that would change behaviour. The field is private, so nothing outside this class should need updating, but I'll check for other uses inside the class. No new test is needed beyond confirming that loading and both pull gestures still work as before.